In the friend user card list, a recycled card sometimes shows no video-count or hot-count lines even when that user has statistics. This happens after the view was last used for a user without statistics. Each card should show its own statistics lines.

In FriendUserCard's binding code, the branch that handles a user with statistics fills subTitleText2 with the video count from statistics.getVideoNumOwn(). It fills subTitleText3 with the formatted hot number. It never makes these views visible, though. If the same recycled view was bound earlier to an item without statistics, the lines were probably hidden there. They keep their text but stay invisible. The neighbouring subTitleText already follows the right pattern, setting VISIBLE in its own else branch.

The fix is to make both views VISIBLE in the statistics branch before setting their text. I could have reset every visibility once at the top of binding. Setting it locally matches how subTitleText is handled and keeps the change small. A test should bind a card first with an item lacking statistics, then with one that has them. It should check that both lines are visible and hold the expected strings.